The calendar fragments log errors through different LogUtil calls: one uses logE, another uses error. The error paths should all go through the same single LogUtil error call, so logging stays consistent and there is one entry point to maintain.

In AstrologicalCalendarFragment2, the Result2.Error branches for the detail and month requests log with LogUtil.logE before calling onError and onComplete. AstrologicalCalendarFragment1 does the same thing for its month, change and unlock results, but it calls LogUtil.error in its VmState.Error branches. Two names for one job means callers drift apart. Collapsing onto a single short e method is probably the direction the LogUtil API is taking. I am only renaming the call. The message string and the order of the onError and onComplete calls stay exactly as they are.

Other call sites of logE and error across the project probably need the same update. Whether the old methods can then go still needs a look at LogUtil itself. I should confirm that LogUtil.e takes a single String argument. A test only needs to check that these fragments compile and that the error callbacks still fire once each.